Both upload paths carry their own private copy of the helper that takes a file's extension for the uploaded object name. One is the Kotlin AliYunOSSRepository and the other is the Java AliYunOssModel. The two copies are meant to behave the same and already carry near-duplicate comments, so it is easy for them to drift apart. The extension logic should live in one shared place that both upload paths use. That way uploaded names keep the same suffix behaviour everywhere, and any future fix is made once.

Today AliYunOSSRepository has a private suffixOf(File) that looks for the last "." in file.name, not the full path. It returns the substring from that dot, or "" when there is none. It is called at three places to build names of the form timestamp, random UUID, uid, then suffix. AliYunOssModel has a private static Java twin with the same logic and five call sites. The duplication is the whole problem: two copies in two languages with separate comments, and nothing keeps them in sync.

I'm moving the logic into an OSSUtil object in the utils package, next to ImageUtils, and pointing every call site at OSSUtil.suffixOf. I prefer this over having one class call the other's method. The repository and the model are peers, and neither should own a string helper. Because AliYunOssModel is Java, the new function has to be callable statically from there. If OSSUtil is a Kotlin object, it probably needs @JvmStatic. Otherwise the Java call sites would need OSSUtil.INSTANCE. I'll check whether any other callers of a suffix helper exist in the project. Other files change along with this one, and those need a look.

The behaviour must stay exactly as it is. The helper works on the file name only, so "/d/x.y/photo" gives "" and "/sd/a.jpg" gives ".jpg". It uses the last dot, so "a.tar.gz" gives ".gz". A file name such as ".hidden" gives the whole name. A test on the shared helper should pin down these cases, plus a file name ending in a dot, which gives ".".